The code that strips the house number from a charging station's formatted address is fragile. A single-word address makes it crash, and it reads the second word even though it rebuilds the address by replacing the last word. When there is more than one word, the digits should be stripped from the final word.

Right now formattedAddress is split on spaces into houseNumberDong. The only guard is isNotEmpty(), yet the code reads elementAt(1). An address with no space yields one element, so that read throws. The code then cuts the address at lastIndexOf(" ") and appends the de-digited token. So the word it cleans is the second one, but the word it replaces is the last one. For any address longer than two words, the second word gets duplicated at the end and the real last word is lost.

I'll require size > 1 and take last() as the token, so the token cleaned is the token cut off. The existing indextLastHouse > 0 check stays. Single-word addresses now skip the block and stay unchanged. Tests should cover a single-word address (no crash, unchanged), a two-word address (same as before), and a three-word address where only the final word loses its digits.